The objects endpoint in DoorsBridgeController writes its "limit" request parameter name as a bare string literal, while other parameters such as MODIFIED_AFTER already use shared constants. Parameter names should come from one definition, so endpoints and clients cannot drift apart through a typo or a rename.

The objects endpoint binds its row cap through @RequestParam(value = "limit"). In the same signature, the modified-after filter already binds through the MODIFIED_AFTER constant. A literal repeated across handlers is easy to misspell. It also has to be hunted down by hand whenever the name changes. I want a LIMIT constant, used here and probably anywhere else "limit" appears as a parameter name. I keep it next to MODIFIED_AFTER so both are defined the same way. The constant's value must stay exactly "limit", so the public query string does not change. The argument stays an optional Integer that is passed to getService(request).getObjects unchanged.

I need to look at where MODIFIED_AFTER is declared and put LIMIT in the same place. Other files that build or read this parameter likely need the same switch, and I still need to check them. A test should call the objects endpoint with limit in the query string and confirm that the value reaches getObjects. It should also confirm that leaving limit out still passes null.